Several composable bodies in this module type their modifier values as `setTranslateY` and read the companion as `setTranslateY.StateHolderKey`. That name is unclear and hides what these values are: Compose modifiers. Readers should be able to see at a glance that `companion`, `padded` and similar locals are `Modifier` values, without any change in behaviour.

In `setSetterProjectedOut` the visible branch builds a `companion` of type `setTranslateY.ModifierCompanion` from `setTranslateY.StateHolderKey`. It pads it through `requestDisallowInterceptTouchEvent.padding` and stores the result as a `setTranslateY` named `padded`. That value is used as a Compose modifier, so the clear type is `androidx.compose.ui.Modifier`. I import `Modifier` and write `Modifier.ModifierCompanion` and `Modifier.StateHolderKey`. The padding call, its arguments, and the group keys such as 967040017 all stay the same.

I could add a local alias or a wrapper. A straight retype is simpler, though, and matches how the other files that build modifiers from `StateHolderKey` are being updated: `Target`, `SlideDistanceProvider2`, `writeAsCData`, `verifyCardIdv` and a Kotlin file. Every remaining reference to `setTranslateY` as a modifier type probably needs the same swap, or compilation breaks. I should check that `Modifier` exposes `ModifierCompanion` and `StateHolderKey` under those names. Existing UI tests should keep rendering the same padding and test tags. No new test logic is needed beyond a successful compile.